Submitting feedback always shows the "submitted successfully" toast right away, even when the server refuses the submission (for example, after the login has ended) or the network fails. The message the user sees should match the server's actual answer: success, the server's error text, or a network hint.

Right now FeedbackActivity shows the feed_success toast right after calling execute on FeedbackSubmitTask, before the request has finished. FeedbackSubmitTask.onPostExecute is empty, so the real outcome is never reported. The fix is to move the user-facing message into onPostExecute, which runs after doInBackground has set this.response. A null response means no answer, so I show prompt_network_invalid. A "datas" value of "1" means success. Otherwise I look for an error field inside a "datas" object and toast its text. If "datas" is something else with no error, I stay silent rather than guess. Clearing the input can stay in the activity, because that is independent of the outcome.

The activity has to drop its early toast. The test now has to wait for the success toast asynchronously instead of checking it right after the click. I also want a case where the sessions are cleared and a submit shows the server's "请登录" error, with no suggestion stored.